The code-built cart bottom bar, DeliveryMethodView, creates its ConstraintLayout child params through a project-local ConstraintParamsFactory helper. Other screens do the same through helpers that live in differently named packages, some called create and some createLayoutParams. This makes the layout code inconsistent and ties it to custom helpers. The bottom bar should build its params with the standard Splitties constraint-layout DSL, the way the other screens are moving to, while keeping its layout unchanged.

Right now each addView call in DeliveryMethodView passes ConstraintParamsFactory.create(this, width, height) and then configures constraints in an apply block. That covers the divider, button, titleView and priceView. The `this` argument is only there so the factory can produce ConstraintLayout params for the receiving container. Splitties already has an lParams extension on ConstraintLayout that takes width and height and returns ConstraintLayout.LayoutParams. So the helper adds nothing, and the same migration is happening in PaymentStatusView, HourSelectorView, MainScreenUi and ProductItemView. Those screens pull the factory from several different packages under two method names, which is a good reason to converge on one library call rather than unify the custom helpers.

The change is mechanical. I drop the app.layout.ConstraintParamsFactory import, add splitties.views.dsl.constraintlayout.lParams, and replace each create(this, …) with lParams(…) using the same width and height expressions. The divider stays MATCH_PARENT by 1dp-density height. The button stays at its 160dp width and the 2131165839 dimension height. The title and price stay wrap_content. The apply blocks stay as they are, so constraints and margins don't move. One thing to confirm is that these calls run with a ConstraintLayout receiver, since lParams resolves as an extension on it. A quick check or screenshot test should show the bottom bar lays out identically, with the same child sizes and positions, and the module should build with no remaining references to the removed import.